Several UI classes give their fields and parameters names that do not match what they hold. In MessageBanner, the Assets dependency is called `game`. Elsewhere, a SoundSettings is called `level` or `game`, and the menu screen's panels carry each other's names. Position code is also full of explicit `(float)` casts on ScreenSize values, which Java would widen anyway. All of this makes the animation and drawing code harder to read and invites mistakes. I want the names to describe the objects and the redundant casts gone. Behaviour and on-screen output must stay exactly the same.

MessageBanner keeps its Assets reference in a field and constructor parameter named `game`. It uses that reference to fetch the light shadow font and the text background region. Anyone reading `this.game.getTextBackgroundRegion()` would expect a game object, not an asset holder. Renaming both to `assets` makes the draw method say what it means. The constructor assigns the parameter to the field of the same name through `this.`, so the shadowing is harmless.

The other noise is casting. `ScreenSize.width`, `ScreenSize.height` and `bannerY` are ints, and they go to `setPosition`, `Actions.moveTo` or a local float. Java widens int to float implicitly in all of those places, so the casts add nothing. I'll drop them.

The one thing to watch is `-((float)ScreenSize.width)` becoming `-ScreenSize.width`. That negates an int first, then widens it. Screen dimensions are small positive values, so overflow isn't a concern. `ScreenSize.width * 2` is likewise computed in int and then widened, which is what the old cast on the whole expression did anyway. `textX` keeps its float arithmetic because `width` is still a float local.

The same cleanup applies across the UI. LevelCompletePanel gets `assets` and `sound` instead of `game` and `level`. RestartPanel's SoundSettings parameter becomes `sound`, and its casts go. In MenuScreen the mixed-up fields get the names of their types: the StarField becomes `starField`, the MenuPanel `menuPanel`, the LevelSelector `levelSelector`, and the ChapterPage `chapterPage`. There, swapping two fields by mistake would break the swipe wiring and the slide-in order, so every use site needs care. Any other file that mentions these names probably needs a look as well. The renamed members are private or package-level, and the constructor signatures keep their parameter types and order, so callers should not be affected.

Tests should pin down the banner's geometry. After `resetPosition`, the banner should sit at x = -width for `Side.left`, at 2 × width for the other side, and at y = height - 285 in both cases. `slideIn` should end at x = 0 and the same y, and `slideOut` should return to the start x before hiding. For the menu screen, a check that the swipe listener still gets the level selector and the chapter page, in that order, would catch a swapped rename.